The switch row in ComposableSwitchLambda stores its vertical alignment in a local typed as LayoutCompanion. LayoutKeys.CENTER_VERTICALLY is a one-axis alignment, so that type is probably wrong for the value and for the row code that consumes it. The row should build against the alignment type it really uses.

In ComposableSwitchLambda the row is emitted by hand. It fills the width with FillerModifiers.fillWidth, pads by Dimens.SPACING through Intrinsics.padding, then takes LayoutKeys.CENTER_VERTICALLY into a local named verticalAlignment, declared as LayoutCompanion. A vertical center is one-axis. LayoutKeys is also being changed so that its center constant is an Alignment1D, because FillerModifiers reads it as one. So the honest type for this local is probably Alignment1D, not a companion-style holder. I will confirm CENTER_VERTICALLY's declared type in LayoutKeys before relying on it.

The smallest fix is to retype the local as Alignment1D. A cast would also compile, but it hides the mismatch and can fail at runtime. Nothing else in this method needs to change, but whatever takes verticalAlignment in the row's measure-policy setup still needs a look to confirm it accepts Alignment1D. A test should confirm that the switch row composes and that its children center vertically within the padded, full-width row.